When PageLoadingLayout is created in code rather than inflated from XML, its loading title and GIF views are never looked up. Calling setLoadingText or attaching the view can then fail. The layout should work however it is instantiated, with the GIF looping endlessly.

Right now the constructor inflates merge_page_loading_layout into itself and sets gravity and orientation. loadingTextView and gifImageView, though, are only assigned in onFinishInflate, and the Javadoc there says so outright. onFinishInflate only runs when the view comes from XML. A PageLoadingLayout built with new therefore keeps both fields null. setLoadingText and the View.OnAttachStateChangeListener callbacks use those fields, so they probably throw a NullPointerException or do nothing useful.

I'll do the same lookups of R.id.title and R.id.gif in the constructor, right after the inflate call. I'll also set setRepeatCount(ValueAnimator.INFINITE) on the GIF there. Doing it in the constructor covers every creation path, whereas adding null checks at each use would only hide the missing views. The inflate with attachToRoot set to true means findViewById works at that point. I'm keeping onFinishInflate as it is, since repeating the lookups there does no harm. Its comment needs rewording so it stops claiming the lookups only happen on XML inflation. A test should build the layout in code, call setLoadingText, attach and detach it, and check that nothing throws and the text is set.